Loading album art through the album art helper never closes the file descriptor it opens from the content resolver. Repeated artwork loads, for example while scrolling a song list, can leak descriptors until the process runs out of them. The descriptor should be released after every load, whether decoding succeeds or throws.

Right now the method opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") inside the try block, using either the song or the album art URI. It takes the raw FileDescriptor from it and decodes the bitmap with BitmapFactory.decodeFileDescriptor. Nothing ever calls close on the ParcelFileDescriptor. The catch only prints the stack trace, so the descriptor leaks on both the normal path and the error path. It should be freed once the bitmap is decoded, because BitmapFactory does not need the descriptor after it returns.

I'm moving the descriptor declaration above the try so a finally block can reach it, and closing it there if it isn't null. The null check matters because openFileDescriptor can return null, and it can also throw before anything is assigned. close can throw IOException, so I catch that locally and print it, the same way the existing catch reports errors. That way a failed close never replaces the bitmap that gets returned. This needs the java.io.IOException import. I could use try-with-resources instead, but it would restructure the existing try/catch more heavily, and the minimum SDK still needs a look before relying on it. A test should check that the descriptor gets closed after both a successful decode and an exception thrown during decoding.